The monitor settings screen cannot switch the monitor on. With a licence present, flipping the switch either turns auto-start off and stops the runner, or stops the active controller. Nothing ever starts the monitor. Turning the switch on should enable auto-start and start the monitor; turning it off should keep working as it does now. Without a licence, a toast should still appear and nothing should change.

The screen's lifecycle hooks also carry unclear names rather than the standard fragment callbacks. Setup, refresh and cleanup, and re-attaching the confirmation dialog after recreation, should run at the normal points of the fragment's life.

The fragment has a `monitor` field holding a `MonitorController` and hooks for creation, start, resume, destroy and activity creation. Each hook is declared with an unclear name, such as `äâåàà` or `âååàà`, and calls super by that same name. The comments inside describe ordinary fragment life: a dialog that "can already exist only after recreation", and a controller "cleared here" so later callbacks do nothing. So these bodies are meant to be `onCreate`, `onStart`, `onResume`, `onDestroy` and `onActivityCreated`. Likewise, `áåãàà_2()` is used where a context for the controller and for toasts is needed, and `ãáäàà()` where a fragment manager is needed. I'll use the real names: `getActivity()` and `getParentFragmentManager()`. Then the framework calls these hooks when it should, and `ConfirmDialog.show` and `findFragmentByTag("ConfirmDialog")` work against the same manager.

The functional bug is in the handler that applies the switch state; it probably receives `on` as a parameter. When the licence store's count is above zero, it goes straight to a test on `monitor != null && !monitor.isActive()`. That turns auto-start off and stops the runner through `AppComponents.getInstance().getMonitorRunner()`. The remaining branch, going by its comment, stops the active controller. Neither path looks at `on`, so switching on actually turns the monitor off, or does nothing useful. The no-licence path only shows a toast, and that stays.

I'll add a branch at the front. When `on` is true and the controller exists, it calls `monitor.setAutoStart(true)` and starts the runner. The existing inactive/active handling then becomes the switched-off path, unchanged. I'll mirror the off path, using `setAutoStart` plus the runner, instead of adding a start method on `MonitorController`. `setAutoStart` already just writes the setting, and the runner is what the off path stops. Putting a symmetric `start()` on the controller would mean touching the service binding too. `refresh()` binds with no auto-create flag, deliberately "without starting it". Starting belongs to the runner. I'll also update the comment above the branches so it describes all three cases.

For edge cases: when `on` is true but `monitor` is null, the new branch is skipped and control falls to the old `else if`, which also needs a non-null controller. What the final `else` does with a null controller still needs a look, because switching on should not end up calling stop. `monitor` is null only when `DateFormatter.isMonitorSupported()` was false in `onCreate`, or after `onDestroy` cleared it. In those cases the switch probably should not be reachable, but I'll check. Switching on while the controller already reports active only re-sets auto-start and calls start on the runner again. Whether that call is harmless when the runner is already running needs checking in the runner.

Other code: `DateFormatter.isMonitorSupported()` now reads the prefs' monitor flag. `ConfirmDialog` reports "ok" to its listener, which is how `onDialogInteraction` reaches this handler. After recreation, `onActivityCreated` must re-attach the listener or the confirmation goes nowhere. The toasts in the no-licence path and the replay path now take `getActivity()`. Those calls run only while the fragment is attached, so I think a null activity is unlikely there.

A test should pin down four things. With a licence and the switch on, auto-start becomes true and the runner is started. With the switch off and an inactive controller, auto-start becomes false and the runner is stopped. With the switch off and an active controller, the controller's stop runs. With no licence, a toast appears and neither the setting nor the runner changes. A recreation test should confirm that an existing "ConfirmDialog" gets this fragment as its listener again, and that lifecycle hooks like `onStart` and `onResume` actually run with the controller.